In search, switching the sort between time and title reverses the sort direction, so going back to time sort after sorting by title no longer shows the newest results first. The direction should flip only when the sort already in use is tapped again; switching keys should keep it.

In SearchView the click handler first assigns _sortByTitle from the tapped button. It then works out the "previous" key from _sortGroup.getCheckedRadioButtonId(). By the time the click arrives, the group probably already reports the tapped button. So the comparison with the new _sortByTitle always matches, and the direction flips on every tap, even when the key changes. The fix is to save the old _sortByTitle into a local before assigning the new value and compare against that. I keep the existing rule: flip on the same key, keep the direction on a different one.

SeriesRecordingOverlay has the same pattern. It asks getCurrentSortType(), which presumably also reads the group. So I check _sortByTitle there instead, and call setCurrentSortType before refreshing the buttons and adapter so the stored key stays in step.

In SearchTest, after the title click gives "Harbour Lights" first, a click on the time button should bring back the original newest-first order.